ScheduleWarning carries the full body of the schedule note editor's length label in its case 0: the over-limit text or the plain "count / limit" string. ScheduleWarningCommon already receives the same overLimit, count, limit and selector and holds the term merge week-warning row, so that label's logic belongs there too. We want it moved without changing what the label shows or how it recomposes.

Right now ScheduleWarning's case 0 casts obj to UiComposer and obj2 to Integer, checks shouldExecute, and picks one of two replace groups by overLimit. In the over-limit group it resolves R.string.schedule_note_over_limit with the excess (count minus limit) and the limit. Otherwise it builds "count / limit" by concatenation. Either string goes to ButtonComposable.text, and if shouldExecute says no, it calls skipToGroupEnd. ScheduleWarningCommon takes the same four values, (overLimit, count, limit, selector), and already owns the default case, so this body can sit beside it. Leaving it in ScheduleWarning only splits one feature across two classes.

I'll move the block unchanged into ScheduleWarningCommon's case 0 and have ScheduleWarning's case 0 build a ScheduleWarningCommon from z, i3, i2 and i, then return its invoke(obj, obj2). The argument order matters: the constructor wants the boolean first and the selector last. The replace-group keys -2034290610 and -2034138648 must stay as they are so the slots stay apart when overLimit flips. ScheduleWarningCommon's doc comment should mention case 0 and ScheduleNoteContent as a caller. A test should pin both texts, for example count 25 with limit 20 giving 5 and 20, and count 18 with limit 20 giving "18 / 20", plus the skip path.